The app-start harness sets up the device state inline before launching the app. Right now the only setup is writing an Android ID into Robolectric's secure settings. That setup should live in the shared job/setup code instead. Every run should begin from the same clean device state, not just this launcher test.

Right now `AppStart.start()` prints the test server URL and the application class. It then writes `Settings.Secure.ANDROID_ID` as "device-1" through the application's content resolver, because Robolectric's settings start without a device id. Only after that does it resolve the launcher activity. This is a single ad hoc setup step in one entry point. Any other flow that needs the same starting conditions would have to repeat it.

I want this harness to call `Jobs.freshStart()` before resolving the launcher intent. That would give one place to define a fresh device. `Jobs.freshStart()` probably needs to keep setting the Android ID, or the app may fail on a null id, and I still need to check that it does. Once the settings write moves out, the `Settings` import here is no longer used. A test should confirm that the launcher activity still resolves and starts, and that the app sees a non-null Android ID after the fresh start.